Outgoing requests in the community client always report the app as version 1.0.2 and the edition as "direct", whatever the actual build. The headers should report the real version and the edition of the build that is running, so the server and logs can tell releases and store editions apart.

Right now the request setup in Community hardcodes "NYX-CHAT Android/1.0.2" as the User-Agent and "direct" as X-Nyx-Chat-Edition. So every build, a Play build included, claims to be the direct edition at 1.0.2, and the string goes stale with each version bump. The same literal "direct" is baked into comparisons elsewhere. PlayContent.restricted and the media gating in MediaCards compare "direct" with "play", so they never fire. MainActivity's provider count compares "direct" with "direct", so it is always true.

I take the values from BuildConfig: VERSION_NAME for the User-Agent suffix and FLAVOR for the edition header. That keeps one source of truth tied to the Gradle product flavor and versionName. Keeping a constant in code would drift again. The other call sites move to BuildConfig.FLAVOR as well, so header and behavior agree. This assumes the flavor names are exactly "direct" and "play", which I should confirm in the build config. A test should check that the headers equal BuildConfig.VERSION_NAME and BuildConfig.FLAVOR for each flavor variant.